The Google store implementation sets and clears its state bits with bare numbers: 1, 4, 7 and 8. A reader has to know the bit layout by heart to tell that 7 means "initialised, products listed and prices retrieved", or that 8 means "store unreachable". The comments repeat the numbers too. I'd like every use in this class to go through the named state flags, with the comments matching, so the code reads clearly and stays correct if the layout changes. Behaviour must not change: the same bits are set and cleared in the same places.

Right now the class calls applyStateFlag and removeStateFlag with integer literals. The setup listener applies 1 when billing setup returns OK. A disconnect removes 7. Both the SKU details listener and the branch with no product IDs apply 4. checkResultForUnreachable applies 8 for SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE, leaves it alone for DEVELOPER_ERROR and ERROR, and removes it for every other code. The doc comment on that method and the comment above the empty-product branch also say "flag 4" and "flag 8". None of this is wrong. It just hides meaning, and it repeats the bit layout in several places.

I'll use the symbolic names STORE_IAB_INITIALISED, STORE_PRODUCT_PRICES_RETRIEVED and STORE_UNREACHABLE for the single bits. The disconnect case is the one that needs care. Writing it as STORE_IAB_INITIALISED | STORE_PRODUCTS_LISTED | STORE_PRODUCT_PRICES_RETRIEVED states the intent: a lost connection throws away initialisation and everything fetched since. It also deliberately leaves STORE_UNREACHABLE alone, as 7 does today. I could introduce a combined mask constant, but that only renames the magic number. The explicit OR shows which states a disconnect resets, and it doesn't add to the public surface.

For this to preserve behaviour, the constants need the values the literals had. STORE_IAB_INITIALISED must be 1, STORE_PRODUCT_PRICES_RETRIEVED 4 and STORE_UNREACHABLE 8, and STORE_PRODUCTS_LISTED is probably 2 so that the OR still gives 7. I still need to check where these constants are declared, probably in DDStore, and confirm their values before relying on them. If any differs, the disconnect path would quietly clear the unreachable bit or miss a bit it should clear. I'll update the two comments to use the names so they don't drift from the code. I'll also look over the rest of the class for any other literal passed to the flag methods.

A test should pin down the flag state after each transition: setup OK sets only the initialised bit; a disconnect clears the three lifecycle bits but keeps STORE_UNREACHABLE if it was set; requesting details with no usable product IDs sets the prices-retrieved bit without querying; and checkResultForUnreachable sets, keeps or clears STORE_UNREACHABLE for the unavailable codes, the error codes and OK respectively. Comparing these against the numeric values 1, 4, 7 and 8 also guards against a constant being renumbered by mistake.